The contact-service dialog still looks up its close, call, QQ and WeChat buttons and opens the QQ chat through resource and toast helper names that no longer match the project's consolidated helper API. Other screens are being moved onto the same naming. This dialog needs to follow so the project builds and behaves consistently, without changing what the dialog shows or does.

Right now `ContactServiceDialog.initViews` resolves `iv_htwd_delete`, `bt_dcs_call`, `bt_dcs_qq` and `bt_dcs_weixin` through `ResUtil.getId`. The QQ branch of the click handler calls `ToastUtil.openQq` with the stored QQ number and type. The helper API is being renamed across the codebase: view-id lookup becomes `ResUtil.getViewId`, and the QQ contact action becomes `ToastUtil.contactService`. The exit-game dialog, both pay activities and the login screen are getting the same treatment, and the login screen's `ToastUtil.show` calls become `showToast`. If this dialog kept the old names, it would probably stop compiling once the helpers are renamed. So I'm updating the four lookups and the one QQ call in place.

I'm renaming the call sites rather than keeping old aliases in the utilities. Aliases would leave two names for the same lookup, which is the inconsistency this work removes. The layout lookup here already uses `getLayoutId`, so it stays. The install check for `com.tencent.mobileqq` and the "未安装QQ！" toast also stay the same. The arguments to the QQ call stay the same too, so behaviour should be identical. I still need to confirm that `contactService` opens QQ exactly the way `openQq` did. A test should open the dialog, check that all four views resolve and aren't null, and check that tapping QQ with QQ installed reaches the contact helper with the stored QQ number and type.